The header buttons in UIMainFragmentView set the sliding menu's mode with a bare number, 2, which is readable only through a nearby comment. The same happens in the news, wangshi and video fragments. The calls should say plainly which menu mode and touch mode they mean, so readers and maintainers do not misread or mistype them.

Both click listeners in UIMainFragmentView call homeActivity.menu.setMode(2) before showMenu or showSecondaryMenu. The only thing that says 2 means "menus on both sides" is a comment. The other group fragments do the same thing with setMode(0) and setTouchModeAbove(1). A wrong digit would compile fine and quietly open the wrong side. The SlidingMenu class in com.ab.view.slidingmenu has named constants, so I'll import it and use SlidingMenu.LEFT_RIGHT here.

In NewsGroupFragment, WangShiGroupFragment and VideoGroupFragment I'll use SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN. The change only holds if those constants equal the literals they replace: LEFT_RIGHT should be 2, LEFT 0 and TOUCHMODE_FULLSCREEN 1. I still need to check those values in SlidingMenu. I'll trim the comments to drop the numbers but keep the meaning. A quick check should confirm that both header buttons still let either side open after the other was used, and that the fragments keep left-only, fullscreen-touch behaviour.